The binding classes in the databinding package, such as FragmentQuestionBinding, are long and padded. Each repeats the same constructor and inflate/bind helpers spread over many lines, with a blank line between imports. They should read as compact, uniform one-line declarations, so the many near-identical files are easier to scan and diff. Their public API and behaviour must stay exactly the same.

FragmentQuestionBinding extends BaseDataBinding. It has a protected constructor that passes the component and root to super with 0. It has a three-argument inflate that passes R.layout.fragment_question to the inherited inflate, a one-argument inflate that calls it with null and false, and a bind that passes the view and R.layout.fragment_question. Every method body is one statement but takes three lines. The sibling classes, including FragmentHomeBinding, ItemMainTwoBinding and IncludeTitleBinding, follow the same pattern, so I am reformatting them all the same way rather than only this one.

I will collapse each member onto one line and drop the blank line between the imports. I am also renaming parameters to shorter, clearer names: bindingComponent becomes component, and root/attachToRoot become parent/attach. These names are not part of the API, so callers are unaffected. Signatures, modifiers, layout IDs and delegation stay exactly the same. Compiling is the check that matters, plus a smoke test that inflate and bind still resolve the right layout.